On the change-password screen, the "send code" countdown can misbehave. Starting it a second time runs two countdowns at once on the same button. Leaving the screen mid-count keeps ticks firing against a destroyed activity. The countdown should stay a single timer and stop when the screen closes.

Right now the countdown method creates a fresh Handler with new Handler() on every call and posts a one-second runnable that re-posts itself until time reaches 1. The button is re-enabled and time is reset to 60 one tick later. Each start creates its own handler, so nothing can cancel an earlier chain. A second start leaves two chains decrementing the shared time field. onDestroy does nothing beyond super, so pending ticks outlive the activity and keep touching sendCodeBt.

I'll keep one Handler as a field, created with the activity and so bound to the main looper. The countdown clears that handler's pending messages before posting. onDestroy clears them as well. A cancellable CountDownTimer would also work. But the existing re-posting runnable already handles the text and the reset, so sharing one handler is the smaller change. The same pattern should go into the other activities that have this countdown. A test should check that two starts give a single one-second decrement per tick, and that no tick runs after onDestroy.